The API endpoint paths used by the app are written as inline string literals at each network call. Examples are "parametres/parametres_data.php", "dispositius/dispositius_zona_filtrat.php", "cursa_a_cursa/cursa_canvi_terminal.php" and "dispositius/dispositius_zona_inser.php" in the organization screen, and others in the sync base activity and the reading screen. When the backend renames or moves a script, someone has to hunt through several activities for the right string. A typo in one of them only shows up at runtime. The endpoint paths should be defined once, in a single shared place, and every screen that calls the backend should use them from there.

Right now every Retrofit call in OrganizationActivity passes a hard-coded relative path into Utils.buildUrl. The delete-all menu action calls deleteAll with "parametres/parametres_data.php". Device lookup calls getDispositius with "dispositius/dispositius_zona_filtrat.php". The "already a device" dialog calls getCurses with "cursa_a_cursa/cursa_canvi_terminal.php". Registering a device calls sendDispositiu with "dispositius/dispositius_zona_inser.php". BaseSyncActivity has the same pattern for sending curses, for fetching calendars and organizers, and for fetching pilots. LecturaActivity does it for the pilot-by-dorsal lookup. The paths are spread across three activities with nothing tying them together.

The problem is not a wrong value. It is maintainability. Each path is a backend script name, and those change independently of the app. Having them scattered means a rename can be missed in one file. Nothing at compile time catches a misspelled path either, so the failure would only appear as an HTTP error from the server.

I'll put the endpoint paths as named string constants in one class under the Utils package, Constants, alongside Utils. Each call site will read Utils.buildUrl(Constants.X) instead of the literal. This keeps buildUrl as the single place that joins the base URL with the path, so the URL-building logic doesn't move. I'm not pushing the paths into the Retrofit interface annotations. The service methods already take the URL as a parameter, and changing their signatures would ripple into every caller for no real gain. Moving the strings into resources would also work, but they aren't user-facing text, and compile-time constants make them easy to find from the IDE.

The names should say what the call does rather than repeat the script name. That gives DELETE_DB, GET_DISPOSITIUS, GET_CURSES and SEND_DISPOSITIU here, and SEND_CURSES, GET_CALENDARS, GET_ORGANITZADORS, GET_PILOTS and GET_PILOT in the other two activities. GET_PILOTS and GET_PILOT sit close together but point to different scripts. The first is "pilots/get_data_filters.php" and the second is "pilots/pilot_by_idorganitzador_dorsal.php". I have to copy each value carefully so the mapping stays one-to-one. The "USER_ESBORRAT" argument passed to deleteAll is a request parameter, not a path, so I'll leave it alone.

The edits in the other files are mechanical. BaseSyncActivity and LecturaActivity each gain the Constants import, and their literals are swapped for the matching constants. OrganizationActivity gets the same treatment. I should also search the rest of the project for any remaining buildUrl calls with literal arguments, so the centralization is complete and not partial.

Behaviour must stay identical, so a test only needs to pin down that nothing changes. A small unit test could assert that each constant equals the exact path it replaces, which would catch a copy slip. Another check is that Utils.buildUrl(Constants.GET_DISPOSITIUS) produces the same URL as the old literal did. Beyond that, exercising the delete-all action, device selection with and without an existing device, device registration, sync, and dorsal lookup against the backend would confirm each request still reaches the same script.